Loading the `CommonProtocol` class fails because its embedded serialized descriptor does not match the proto package it declares. The package name `net.tordavan.travel.server.proto` is prefixed with a length that is too short, and the file-options block that repeats it as the Java package has the same problem. The descriptor therefore cannot be parsed when the class initialises, and any code that touches the common enums or `PageHelper` breaks. The descriptor should parse cleanly and report that package for both the proto package and the Java package option.

The static initializer of `CommonProtocol` joins several string literals into one serialized file descriptor and hands it to the runtime. Each length-delimited field in that byte stream carries a length prefix, and the code's own comment warns that these lengths must stay consistent. The package field declares 29 bytes (`\035`), but `net.tordavan.travel.server.proto` is 32 bytes long. The trailing options message has the same error: the `B` block declares 31 bytes (`\037`) around an inner string of 29 (`\035`). Because the prefixes and the actual text disagree, the parser misreads every field boundary after the package name, and initialisation probably fails.

The fix is to make the prefixes match the text. The package length becomes 32, which is a space character (octal 040). The options block becomes 34 (`\"`) and holds a 32-byte inner string. The other choice would be to shorten the package name to fit the old prefixes, but that would change the proto package and the Java package the rest of the project depends on. Correcting the counts is the right direction.

While I am editing these literals, I am also writing some escapes in their shorter forms, `\f` for `\014` and `\b` for `\010`. These produce the same bytes, so the enum entries for `RoadCondition`, `POOLTYPE`, `LONGTRIP`, `ACCIDENT`, `CONSTRUCTION` and `SORTMODE` are unchanged. The split between the two array elements falls in the middle of the `ROADCONDITIONTYPE` enum name. That split is harmless because the runtime concatenates the elements before parsing, and I am leaving its counts alone. Other descriptor files that import this one, or that use the same package, probably need the same length check, and I still need to look at them.

A test should load `CommonProtocol.getDescriptor()` and assert four things. The descriptor builds without an exception. Its package is `net.tordavan.travel.server.proto`. The Java package option equals that string. All six enums and `PageHelper` are present with their expected values.